Genband friends, directory entries and buddies cannot be used where the UI expects an identifiable chip entry, so they cannot be picked and shown as chips like other contacts. Their avatar photos are also fetched through a Genband-specific helper instead of the app's shared HTTP client, so connection settings configured for the app may not apply and failed loads leave nothing in the log. These objects should work as chip entries, and their photos should load through the common HTTP stack with the connection always released and failures logged.

Today GenbandFriendDataObject implements Comparable and IPersonListItem only. Its photo loader copies avatarUrl into a local and starts a "LoadPhotoThread" that calls FriendUtils.getBitmapFromURLv2(url). It stores the result in photoBitmap when non-null. From this class I cannot tell how that helper makes the request, whether it goes through the app's configured HTTP client, or how it handles and cleans up after failures. Nothing in this method reports a failed load.

I add IdentifiableChipEntry to the implemented interfaces so these objects can go into chip-based pickers. I still need to check what that interface requires and confirm the class already has matching methods. Nothing else in the file is meant to change, so if a method is missing the class will not compile. For the photo, I open a CpcHttpConnection from Factories.getHttpClientFactory().newHttpConnection(new URL(url)) and decode its input stream with BitmapFactory.decodeStream. That routes the request through the same factory as the rest of the app instead of a Genband-only path. It also removes this file's only use of FriendUtils.

Edge cases: a malformed URL or an HTTP error should leave photoBitmap untouched and only log at debug level, and an undecodable body leaves it untouched without logging, since decodeStream returns null. The connection must be disconnected in a finally block even when decoding throws, and opening can throw before it is assigned, so I null-check it first. The thread stays background-only as before. Tests should cover these: a valid image URL sets the bitmap, a bad or unreachable URL keeps the previous bitmap without throwing, and the connection, when one was opened, is disconnected in both cases. I should also check that the object can be used wherever an IdentifiableChipEntry is accepted.